Several track-list screens build their vertical LinearLayoutManager without a Context. Each also converts its 16 dp item spacing through a different per-package helper: Dimens, Dimensions or Preconditions. These lists should get their layout manager from the fragment's context and share one dp-to-pixel conversion, so spacing and setup behave the same across the app.

In ArtistAllTracksFragment the track list gets a LinearLayoutManager built with only an orientation of 1 and false for reverse layout. The gap comes from Dimens.dpToPx(16) and feeds the spacing decoration on rcvTracks. The stock LinearLayoutManager constructor takes a Context before the orientation. I'll pass requireContext(), which also lines the call up with the other fragments. The same screens each import their own dp helper (Dimens, Dimensions, Preconditions), which is probably why their conversions could drift. Moving every call to the shared f9.w_2.C(16) gives one conversion point. That lets me drop the local Dimens import here.

requireContext() throws if the fragment is detached. This code runs while the binding is being set up, so the fragment should be attached. FavoriteTracksFragment, MyProfileFragment, SuggestFragment and LocalAlbumFragment need the same treatment, including MyProfileFragment's horizontal orientation-0 lists. A test should check that rcvTracks has a vertical, non-reversed layout manager and that the item spacing equals f9.w_2.C(16).